Nullability markers in this class, and in many others, use an annotation named `g_2` whose meaning is unclear. A reader cannot tell which values may be null. The wanted outcome is a recognisable Nullable annotation everywhere, with no change in runtime behaviour.

In this class `@g_2` marks the return value and both parameters of `buildProxyJson`, which returns null when `target` is empty. It also marks the return of `buildServerJson`, whose `jo` starts as null, and the parameter of `toJsonString`, which documents that a null input gives "". The marker plainly means "may be null", but its name says nothing.

I use `io.reactivex.annotations.Nullable` rather than another Nullable annotation, because the code already relies on RxJava. That type is probably what `g_2` stands for, so a like-for-like rename keeps annotation semantics and tooling unchanged. The same swap is needed everywhere the marker appears. That includes the fully-qualified `@f.a.b.g_2` uses in dialogs, fragments, view models and callbacks, and other imports of it. Nearby, the observer calls made through the unclear `.a(observer)` should become `.subscribe(observer)`. Method bodies stay untouched apart from those observer calls. A build should confirm every reference resolves. A test should pin down that `buildProxyJson` still returns null for an empty target and that `toJsonString(null)` returns "".